The package list crashes when a material's remark is shorter than four characters, because the highlighting of the first or last four characters assumes they exist. Short remarks should still display, with the whole remark highlighted, instead of bringing down the screen.

In onBindViewHolder, the remark text from getAgentMaterialRemark gets its first four characters wrapped in a red font tag on even rows, and its last four in an orange tag on odd rows. The code calls substring(0, 4) and substring(length-4) unconditionally. A comment even admits the remark must be at least four characters. With a shorter remark, substring throws StringIndexOutOfBoundsException and the list crashes. I'll clamp the bounds with Math.min(4, length) for the start slice and Math.max(0, length-4) for the tail slice. That way at most four characters are highlighted, and a shorter remark is highlighted in full. I'll update the comment to say this.

A tiny clamp is better than a separate short-text branch. It keeps the even/odd colouring logic the same and changes nothing for remarks of four or more characters. An empty remark gives an empty substring, which should be harmless. A null remark would still throw on length(), and I'm not handling that here. A test should bind rows with remarks of length 0, 3, 4 and longer at both even and odd positions, then check there is no exception and the expected characters are highlighted.